Data change events are sometimes checked against a subscription list that another thread is swapping out or changing at the same moment. This can cause errors or skipped alerts. Each call to checkDataCondition should work from a consistent view of both the loaded and the transient data subscriptions.

Right now checkDataCondition calls checkSubscriptions() to make sure the subscriptions are loaded. It then reads the dataSubscriptions field again on every pass of the loop and iterates transientSubscriptions directly. None of this holds a lock. If another thread reloads dataSubscriptions or changes the transient set partway through, the loop can mix an old length with a new array. Iterating the transient collection could also fail while it is being changed. I would like to lock the whole dispatch, but each testDataCondition call can be slow and may raise its own events.

So I'll lock on this only for checkSubscriptions() and for grabbing references: dataSubscriptions into a local array, and the transient set through getSubscriptions() as an array. The loops then run over those locals with no lock held. This only holds up if the writers also synchronize on this, and if getSubscriptions() returns a copy rather than the live collection. Both still need a look. A test should start reloads or transient subscription changes from another thread while events are being processed, and assert that no exceptions occur and no subscriptions are skipped.